The industry article list fragment refers to its skeleton placeholder and pull-to-refresh types through short names such as `d_2`, `e_2` and `f_2`, imported from packages `n1` and `sa`. Nobody reading the fragment can tell what these are. The same names appear in several other screens. The code should use the skeleton library's own `Skeleton` and `SkeletonScreen` names and the refresh library's `RefreshLayout`. That way the field, the builder entry point and the listener parameters say what they are. Behaviour must not change: the same skeleton layout still shows, and refresh and load-more still work as they do now.

Today this fragment keeps its placeholder in a field typed `e_2`. It builds that placeholder from `d_2` over `binding.scrollView` with `R.layout.skeleton_fragment_news`. The lambdas passed to `setOnLoadMoreListener` and `setOnRefreshListener` on `binding.contentView`, and the private `onLoadMore` and `onRefresh` helpers, all take a parameter typed `f_2` from `sa`. The names are unclear, but their use shows what they are: a skeleton builder, the screen it returns, and the refresh layout handed to listener callbacks. I want the fragment to import `com.ethanhua.skeleton.Skeleton`, `com.ethanhua.skeleton.SkeletonScreen` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use those names instead.

I am changing only type names and imports, not calls. The builder chain keeps `.b(...)`, `.j(...)`, `.k(false)` and the rest exactly as they are. Renaming those methods would touch the library surface and go beyond naming. Keeping the explicit parameter type in the lambdas, rather than dropping it, keeps each callback's argument readable. The helpers keep their bodies: `onLoadMore` still calls `loadList()` with the current `pageNumber`. `onRefresh` still clears no-more-data, resets `pageNumber` to 1 and reloads.

The same set of names recurs in the main article fragment, the order logistics activity and the public index and common fragments, so those change alongside this one. There, anonymous listener classes move to `OnRefreshListener` and `OnLoadMoreListener`, and their methods get the `onRefresh` and `onLoadMore` names. Any remaining users of these names in other screens still need a look. A test should confirm that the project compiles, that the skeleton over the scroll view shows and hides as before, and that pull-to-refresh restarts from page one while load-more appends the next page.